After the home column article list switches to a different column by reloading the page in place, voice playback state events no longer match the visible list. Play/pause indicators stop updating for the new column's articles. The fragment should track voice events for whichever column it currently shows.

Events from voiceStateEvent are matched against columnType, which is built as "home-$columnId" once, when the arguments are read. reLoadPage stops VodManager and readingPlayer, then assigns a new columnId and pageType and fetches fresh data. It never touches columnType. So after a reload the key still names the old column. Events carrying "home-<newColumn>" are probably ignored, and the fragment keeps reacting to a column it no longer shows.

The smallest fix is to rebuild columnType in reLoadPage right after columnId changes, using the same "home-$columnId" format the setup code uses. That keeps the two in step. initColumn leaves the key alone, and I keep that as it is. The comment near the setup code says the key is never rebuilt, so it needs updating to say reLoadPage rebuilds it.

A test should reload to a new column and check that a voice event keyed to that column updates the list. It should also check that an event keyed to the old column no longer does.